The comments in the token detail pagination code name the checks they describe as "a0_2.a" and "a0_2.e". Nothing a reader can find goes by those names. The comments should name the helpers the code actually calls, so the load-more and cursor rules can be followed.

In the transaction-loading callback, two comments describe the paging rules. Load-more is disabled when data is null, when it has no transactions, or when ObjectUtils.isEmpty holds for getCursor_next(). The cursor advances only when ObjectUtils.isNotEmpty holds for it; otherwise the next load repeats the old cursor. The comments call these checks "a0_2.a" and "a0_2.e", which are unclear labels that match no call in the surrounding code. Because of that, the documented rule cannot be checked against the condition below it. I am rewording the comments to name ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, which are the calls in the conditions they sit above. I am not renaming anything in the code, since the code is already readable.

The same kind of label appears in many other presenters and in TextViewDrawable: a0_2.b, f, g and h, t_2.g, and q_2.a. Each needs the same treatment, using whichever helper the nearby code calls. From the lines I have, those are ObjectUtils.isEmpty, ObjectUtils.isNotEmpty, StringUtils.isAllDigits, UrlUtils.isValidUrl, GsonUtils.toJson and EncodeUtils.base64Decode. Behaviour does not change, so there is nothing new for a test to pin. A project-wide search for leftover "a0_2." or similar labels after the edit should be enough.